When the Yandex foreground ad request comes back empty (no video ads, no creatives, or no preroll blocks), the loader reports adNotLoaded right away. Five seconds later the timeout check can report it a second time. The screen waiting on the ad should hear exactly one outcome per load, so that a no-ad result is not handled twice.

Today a 5000 ms runnable calls activity.adNotLoaded() if isAnswered is still false. onFailure sets isAnswered before it reports. The three empty-result branches do not: an empty VideoAd list, a chosen ad with no creatives, and an empty prerollBlocks list. Each of them calls adNotLoaded and returns without marking the request answered, so the timeout fires a second adNotLoaded. The comments already admit this. The contract for the context handed to foreground loaders is one ending per load, either a show call or adNotLoaded, so the double report is a real bug.

The simplest fix that matches the existing onFailure pattern is to set isAnswered = true in each of those branches before reporting. I considered cancelling the posted runnable instead, but the flag is already what the timeout checks, and the class never resets it, so setting it is enough. I'll also rewrite the stale comments. A test should drive each empty path, advance time past 5000 ms, and check that adNotLoaded was called exactly once. It should also confirm that a genuine no-answer case still gets one adNotLoaded from the timeout.